Many RequestFactory methods have names that do not match the endpoint they call. brandDetail actually fetches goods by brand id, and priceSetting updates a max pay/integrate rate. Callers are easy to misread and wire wrong. Each factory method should be named for the request it really makes.

Right now fetchBrandDetail in this brand model calls RequestFactory.brandDetail, which returns a list of StoreCommodityTheShelvesOperationEntity from api().getGoodsByBrandId. It is not a brand detail at all. postPriceSetting sends a MerchantMoneyScaleUpdatePrepayRateEntity through RequestFactory.priceSetting. The names are generic labels that hide the endpoint. The same pattern runs through the factory: action wraps salechange, allBrands wraps shopbindbrand, commonList wraps ordersaleservicelistsj.

I'm renaming the factory methods after the API call they wrap rather than after the screen that uses them, so brandDetail becomes goodsByBrandId. priceSetting becomes updateMaxPayIntegrateRate. Wrapper methods could keep the old names, but that keeps the misleading vocabulary alive, so I rename outright and update every caller. The interface methods such as fetchBrandDetail and postPriceSetting keep their names for now. This is a pure rename, with no change to request types or the Rx chain. Compilation across all callers is the main check. A quick test could confirm fetchBrandDetail still hits getGoodsByBrandId.